The edit-service-activity screen is wired to the add screen's update logic instead of its own. It never remembers which record is being edited, never asks for that record, and has no handling for the loaded data, the save request or its result. Opening an existing service activity should fill the form and the four image slots (project image plus images 1 to 3) from the server. Uploads, deletes and saving should update that record, and errors or an expired session should be reported. Editing should work as its own flow, not a copy of creation.

Right now the edit view model builds its Mobius loop with `Update(::addServiceActivityFragmentUpdate)`. The add screen's update works on the add model and add events. It has no idea of an id, no GetDataEffect, and no OnSuccess, UpdateServiceActivity or Unauthenticated. The edit effect handler already covers loading the record, uploading and deleting each image slot, and updating the activity. Without a matching update, though, nothing turns edit events into the right model changes and effects. The screen cannot load or save the record.

I'll give the edit screen its own pure update over `ServiceActivityEditFragmentModel` and `ServiceActivityEditFragmentEvent`, and point the view model at it. A `when` used as an expression with no else makes the compiler demand a branch for every edit event, which is what I want as the event set grows. Reusing the add function and branching on a mode would mix two model types and hide the edit-only events, so a separate function is cleaner even though much of it repeats the add one.

Most branches follow the image-slot pattern. A request sets that slot's busy flag, clears its upload error and emits ShowProcessingEffect with the work effect. The success or failure event clears the flag, stores the id and url or the message, and emits HideProcessingEffect. Deletes set `processing`, and their success nulls that slot's id and url. Init differs from the add flow. It stores `event.id` in the model and emits InitEffect, the category, sub-category and club-member lookups, and `GetDataEffect(event.id)` as one set. That set has no ordering, so each lookup result and the record must be stored by its own event and must not depend on the others. OnSuccess overwrites the form and all four images with the server's values. The one naming trap is that the project image arrives as `project_image` / `image_url` and goes into `project_img_id` / `project_img_url`. SaveSuccessEvent sets `success` and `data_saved` but leaves the images alone, because the record stays on screen after saving. Unauthenticated sets an error and emits UnauthenticatedEffect.

The effect handler needs small fixes too. Each upload and delete chain maps to one concrete success event and then calls `onErrorReturn` with a different event type. With an inferred type the observable is probably typed as the success subtype, so returning FileUploadFailedEvent or ErrorEvent from the error lambda won't type-check. I'll give each `.map` the explicit type argument `ServiceActivityEditFragmentEvent` so both paths produce the common event type. I also need the `Next` import.

A few edge cases need care. OnError resets `loading` and emits HideProcessingEffect, but it does not touch the per-slot busy flags. ErrorEvent clears `processing`, and that is what the delete chains return on failure. ResetError, ResetSuccess and ResetDataSaved only clear their own field. The add, admin-edit and admin-create screens are getting their own update functions alongside this, so I should check that each view model references the right one.

Tests should be plain update calls with no loop. Init with an id should store the id and emit exactly the five effects. OnSuccess should copy every field, mapping `project_image` and `image_url` into the project image fields. Each upload success or failure should clear its flag and emit HideProcessingEffect. Each delete success should null its slot. SaveSuccessEvent should set `data_saved` and keep the image fields. Unauthenticated should emit UnauthenticatedEffect.